In the dish editor, scrolling the ingredient list can silently change ingredient weights. When a row is reused for another ingredient, that ingredient's weight gets written into a different row, and saving stores the wrong weights. Scrolling alone, without typing, should never change anything that gets saved.

The ingredient rows are recycled, and I think each bind probably attaches a fresh weight TextWatcher that captures the ingredient it was bound for. When a holder is rebound, setting the new row's weight fires the watchers left from earlier binds, and those write the new text into the old ingredients. I would rather not just remove watchers before calling setText on each bind, because that is easy to miss in one of the adapters. Instead I want one watcher per holder, attached once. When the text changes, it looks up the holder's current adapter position. If the holder has no position, because the row is leaving, it ignores the edit. The same holder pattern in the half-product (LanreNor) screen needs the same treatment.

The test has to force real recycling. I set the item view cache size to 0 and shrink the list to the height of one row. I then scroll one row down twice and back up twice, so every holder gets bound to other ingredients. Then I save with binding.E and assert the stored rows are unchanged: Soup 30.5/8.5, Flour 0.5, Salt 0.5, Dough 2.0.